The DAO for received error doses is named ErrorDoseRepository in the app.analytics package, and the database accessor is errorDoseRepository(). That makes it look like a repository, when it is a Room DAO like the others the database hands out. It should be called ErrorDosesReceivedDao, with a matching database accessor, and every place that wires it into the dosage repository should use the new name: the provider factory, AppModule and the ViewModel tests. Dependency wiring and behaviour stay the same.

The dosage repository factory currently takes an ErrorDoseRepository from app.analytics along with about a dozen DAOs and services. It passes that value straight through to RepositoryModule.INSTANCE.createProductAndMedicationRepository inside Preconditions.checkNotNullFromProvides. The type is a DAO that the database exposes through errorDoseRepository(), and the "Repository" suffix misleads anyone reading the constructor list. I want to rename the type to ErrorDosesReceivedDao and the accessor to errorDosesReceivedDao().

Only the import and the parameter type in this provider need to change. The parameter name errorDoseRepository can stay, because nothing outside the method sees it and it is only forwarded. Renaming it too would only be cosmetic, so I keep this edit small. The declaration of the DAO itself has to be renamed, along with the AppDatabase accessor and the parameter type in RepositoryModule.createProductAndMedicationRepository and MedicationRepositoryImpl. I still need to look for other references, such as analytics code that injects this DAO. AppModule's provider becomes provideErrorDosesReceivedDao and returns database.errorDosesReceivedDao(). Because the name changes, any generated factory keyed on the old provider name probably needs checking too.

The ViewModel tests that build MedicationRepositoryImpl by hand each pass db.errorDoseRepository(). They all have to switch to db.errorDosesReceivedDao(), or they will not compile. No new test is needed: the existing tests prove the wiring still builds, and that the renamed DAO reaches the repository in the same argument position, between LorriDexRepoImpl and infusionScheduleDao.